The live-stream ("zhibo") module's model and home parser report caught exceptions through a `ThrowableExtension` helper imported from a package the project doesn't clearly own. That reference makes the module fragile: the build has to resolve that class just to print stack traces in error paths. I want these files, and any others in the package that rely on the helper, to report caught exceptions with the standard Java mechanism. The module should compile without that class. Database and network failures must behave exactly as they do today: the stack trace is printed and the code carries on.

In `CXZBInfoListModel` every error path follows the same pattern. A `DbException` or a general `Exception` is caught around `mDbManager` calls such as the selector query, `delete` and `save`, or around callback handling. The catch then hands the exception to `ThrowableExtension.printStackTrace` and falls through. The query method, for example, still returns `list`, and that stays null if `findAll()` throws. `CXZBHomeParser` does the same inside its loop that builds a `ColumnEntity`. The helper is only used for printing. None of the catch blocks branch on it or rethrow.

The problem is the import. The class sits in a package that is unclear for application code to depend on, and it is probably not a declared dependency of the project. Any build where it isn't on the compile classpath fails on a line that only logs. `Throwable` already has `printStackTrace()`, so the extra helper adds no behaviour these catch blocks need.

I could declare a dependency that provides the helper, but that keeps an odd reference alive purely for logging. I could also move to `android.util.Log` or the project's own logging utilities, but that changes where the output goes and how much of it there is. The smallest change that keeps behaviour the same is to call `e.printStackTrace()` or `e1.printStackTrace()` directly on the caught exception and drop the import. The catch types, the control flow, the return values and the order of callbacks all stay as they are. `callback.onDataLoaded` and `callback.onHotLoaded` are still skipped when the query throws, and the resource list is still passed on after a failed cache write.

Edge cases are limited to keeping each catch body equivalent. Some blocks name the variable `e1` because an outer `e` is in scope, so each replacement has to use the variable its own catch declares. Once the calls are gone, the import must come out too, or an unresolved import still breaks the build. Beyond this model and `CXZBHomeParser`, I still need to search the rest of the project for that package. Other files probably use the same helper and need the same treatment.

For verification, the main check is that the module compiles with no remaining reference to the helper's package. A behavioural test could use a `DbManager` that throws `DbException`. The query method should then return null without throwing, and the load methods should not call their callbacks. The parser should return its `ColumnEntity` even when parsing a resource entry throws.